In the element detail screen, the local variable that holds each looked-up string resource identifier is named `resident`. The name reads like a word about residents rather than "resource id", which confuses anyone reading or changing the header-filling code. It should be renamed to something that plainly says it is a resource identifier. Behaviour must not change: the name, symbol, atomic number, group, period, block and CAS number shown in the header should stay exactly as they are. This is purely a readability cleanup.

The header-filling code in `ElementDetail` builds a prefix of the form "element_<n>_" from `e.atomicNumber`. It then calls `getResources().getIdentifier` for each of name, symbol, atomic_number, group, period, block and cas_number, and passes the result straight to `getString`. The int that carries each identifier between those two calls is declared as `resident` and initialised to 0. The name is misleading. It probably began as a contraction of "resource identifier", but it reads as an ordinary English word. I want `resId`, the conventional Android shorthand, so the variable's role is clear at a glance.

This is a mechanical rename. I keep the type, the initial value of 0, and the order of the lookups, and I don't add zero checks to these header lookups. The existing comment already says these resources are read without checking for a zero identifier, and that every element must define them. Adding checks would change behaviour, and that is out of scope here. The comment further down notes that later lookups rely on `getIdentifier` returning 0 for missing names. Those later lookups probably reuse the same variable, so I need to rename every use in the method, not only the header block. Otherwise the build breaks on an undeclared `resident`. I'll search the whole file for any leftover reference before finishing.

A rename needs no new test. The behaviour to pin down is that the detail screen still shows the same full name, category text, atomic number, group, period, block and CAS number for a given element. If an instrumented or UI check for this screen exists, it should still pass unchanged. A clean compile is the main confirmation that nothing was missed.